The activities that show banner ads each import the Facebook SDK's AdView class just to cast the result of createBannerView before adding it to the layout. This ties the screens to one ad network's types for no real benefit. Banner setup should work without the screens depending on a specific SDK.

In SplashScreenActivity the banner switch stores each adapter's result in a local variable before calling adContainer.addView. The Facebook branch also casts that result to com.facebook.ads.AdView, which is why that import exists. addView only needs a View, and the other branch already treats createBannerView's result as a plain View, so the cast adds nothing. Its only effects are an unneeded compile-time link to the Facebook SDK and a possible ClassCastException if FacebookAdapter ever returns a wrapper view. I'll pass adapter.createBannerView(this, id) straight to addView in both branches and drop the AdView import.

MainScreenActivity, InstallModActivity and FindModActivity have the same STARTAPP/FACEBOOK pattern, so they need the same cleanup. Behaviour should stay the same. A check should confirm that each network's banner still ends up in adContainer and that the listener is set before the view is created.